The class timetable screen can crash if the user leaves it while the class list is still loading or a page is loading in the web view. Late callbacks touch views that are already gone. Reloading can also leave duplicate classes in the list. The screen should tolerate these situations without crashing or duplicating entries.

Right now the task listener's onSucess adds the returned classes to listClass, sets classId from the first entry and calls init(). It does this whatever state the fragment is in. If the fragment's view has been torn down, mWebView is probably null by then, and init() or getUrl would hit a dead web view. The guard belongs at the top of the callback, so a late result is dropped outright rather than half-applied. Cancelling the task on view destruction could also work, but a null check covers results that are already in flight. Because addAll runs without clearing first, a second successful load appends duplicates, so the list is cleared before the new results go in.

The WebViewClient's onPageStarted and onPageFinished change the visibility of vLoading. Those callbacks can fire after the views are released, so each visibility change needs a null check on vLoading. Whether mWebView and vLoading are actually set to null in onDestroyView still needs a look; otherwise these checks never trigger. A test should deliver onSucess after the view is destroyed and expect no crash. It should also load twice and expect listClass to hold exactly one copy of the result.